The responsible-gaming view model calls its second constructor argument "terms required", but the flag really tells whether the login came through biometrics. The name, the parameter of the decision helper and the comments all describe a terms step and "blocked" logins. The check they describe only asks whether the login is already known. Anyone changing where login continues after the notice is dismissed is likely to misread the branches. I want the flag and the comments to say what the code actually checks, with login behaviour left exactly as it is, so the routing can be reasoned about correctly.

Today ResponsibleGamingViewModel takes a nullable Boolean named termsRequired next to a nullable LoginData. When the dialog is dismissed, it launches the ResponsibleGamingSuspend flow. If either value is null it posts CloseEvent. Otherwise it calls decideNextState. That function loads suggestionFlag once from termsCheck. If termsRequired is true, it adds the login to loginStore as a known user and posts either TermsEvent(Close) or CloseEvent. If the flag is false, it dismisses the dialog through dialogController and checks limitChecker.store.contains(loginId). Only a login that is not already in that store, and that is logged in, can get SuggestBiometric or SuggestFingerprintEvent.

The problem is naming, not logic. The true branch registers the login as known and never offers a biometric suggestion. That fits a login that already went through biometrics, not one that needs a terms step. The comment calling the store check a "blocked login" is also wrong. The check is a membership test on limitChecker.store, so it means "already known". Those misleading words are what I want to remove.

I am renaming rather than inverting or restructuring the condition. Inverting would change the meaning callers pass in at argument position 1, and that would be easy to get wrong silently. So I keep the polarity and rename the field to isBiometrics everywhere it appears: the constructor, the local in the dismiss handler, the parameter of decideNextState, and the KDoc. I also reword the comments so they say "not known before" and "isBiometrics is false" where they now say "unblocked" and "no terms step".

The factory that builds this view model reads element 1 of the parameter holder as a Boolean, fails fast when it is null, and unboxes it. So from that path the flag is never null, even though the constructor still accepts null. I rename the local there to match, and its comment about argument order stays true. Other places that pass this flag or build the dialog probably name it after terms too and still need a look. A call site that passes a value meaning "terms needed" would now be clearly wrong.

Nothing observable should change, so tests should pin down the current routing under the new name. A null login or a null flag gives CloseEvent. When isBiometrics is true, addKnownUser is called and suggestionFlag picks TermsEvent(Close) or CloseEvent. When it is false, dismiss happens before the store check, and a known login never gets a biometric or fingerprint suggestion. An unknown, logged-in login gets SuggestBiometric when suggestionFlag is true and SuggestFingerprintEvent otherwise. Each call should post exactly one event.